The guide's shared click listener still leans on helper calls with unclear names for three basic jobs: reading a row's adapter position, fetching a list element by index, and invoking callbacks. It also reaches into the menu panel, the settings screen, the update manager and an old listing package, even though guide rows no longer need any of them. This makes the handler hard to read and ties the guide package to unrelated screens. Clicks on guide rows should behave exactly as before, using the standard RecyclerView position and plain Kotlin function callbacks, with no dependence on those other features.

Today `ClickHandler` switches on `kind` and casts `target` and `owner` to the types each branch expects. The channel, category, content and programme rows all get their position from `holder.b()`. They treat -1 as "drop the click" and fire callbacks through `.a(...)`, in one case after a cast to `FunctionAdapter`. The category branch looks its item up with `k_2.Z(position, items)` and drops the click on null. There are also two branches that have nothing to do with guide rows. Kind 1 closes a `MenuPanel` when `item.closesPanel` is set and then runs `item.action.b()`. The default branch calls `SettingsActivity.onUpdateClick` with an `UpdateManager`. Kind 5 handles `ProgrammeListAdapter` and `ProgrammeItemHolder` from the `listing` package.

The unclear names are the main problem. `b()`, `a()` and `k_2.Z` say nothing about what they do, and the neighbouring handlers (`FocusChangeHandler`, `KeyHandler`, `ChannelAdapter`) are moving to `RecyclerView.ViewHolder`, `Function1`/`Function2` and `CollectionsKt` at the same time. If I leave this one on the old helpers, the package ends up half converted. I'll use `getBindingAdapterPosition()` for the position, `CollectionsKt.getOrNull(items, position)` for the category lookup, and `invoke` on `Function1` callbacks. Keeping the -1 check and the null check exactly where they are preserves the existing drop behaviour. `getOrNull` returns null for an out-of-range index, which lines up with the null test that is already there.

I considered keeping the menu and settings branches and only renaming calls. But they pull `ActionItem`, `MenuPanel`, `SettingsActivity` and `UpdateManager` into a guide adapter class for no guide purpose. I'll drop kind 1 and the settings branch. The programme-list handling becomes the default, now typed as `ProgrammeAdapter2` with a `ChannelViewHolder` owner. It calls `getProgramme` on the holder's binding position and ignores the click when that returns null, otherwise passing the programme to `getOnClick().invoke`. For kind 4 the callback becomes `adapter.programmeSource.invoke(position)`, matching how `ProgrammeAdapter` now exposes it. Kind 3 still routes the click to `onItemLongPressed` rather than `onItemClicked`, and I'm not changing that routing here.

The risky edge is what used to be kind 1 or the settings default. Any construction site that still passes those kinds would now fall into the default branch. There it would attempt the `ProgrammeAdapter2` cast and fail at runtime. Before finishing, I need to go through every place that creates a `ClickHandler` and confirm that menu items and the settings update button get their own listeners. I also need to confirm the old kind 5 call site now lands in the default with the right argument order, since `target` is the adapter and `owner` is the holder in that branch.

Other code has to move in step. `ContentAdapter.onItemLongPressed` and `onItemClicked` need to be usable as `Function1`, and `ChannelAdapter.onItemClick` must expose `invoke`. `ProgrammeAdapter` needs a `programmeSource` callback, and `ProgrammeAdapter2` needs `getProgramme` and `getOnClick`. The holders must extend `RecyclerView.ViewHolder` so `getBindingAdapterPosition` exists. The imports need tidying to the kotlin and `app.guide` types. The stale comments that still mention `holder.b()` and `k_2.Z` are worth updating while I'm here.

Tests should check several things for each remaining kind. A click with a position of -1 must not reach the callback. A category click at an index past the end of `items` must be dropped, while a valid index passes the exact `Category`. A content-row click must reach `onItemLongPressed` with the position. A default-branch click where `getProgramme` returns null must be ignored, and one where it returns a programme must hand that same object to the click callback.